The users screen fetches the full user list only once and then just filters that cached copy on every search. Users who are deleted or added later never show up in the results or in the "total existing" count until the screen is reopened. Each search should reflect the current stored users.

Right now `doInBackground` builds `users` and calls `fetch()` only when `users` is null. After that, every search filters the same cached list, so both the total set in `onPostExecute` via `total_existentes` and the filtered results go stale. The cause is the caching guard. I want each search to construct a fresh `Users` and fetch it. I assign it to `users` only after `fetch()` returns, so the field never holds a half-loaded list that the UI could read. A refresh-on-resume hook or cache invalidation would also work, but that needs hooks in every place that deletes or adds users. Refetching per search is simpler, and the list is probably small.

The filtering and `onPostExecute` logic stays the same. Only the comment about the "cached" list needs rewording. I still need to check how `fetch()` behaves when the storage is empty. A test should delete or add a user between two searches and confirm that the total and the results count both change. For example, with 5 stored users and 2 matching, it should show 5 and 2, then 4 and 1 after deleting a matching user.